The enum describing where the cached offerings stand (not checked yet, not found, or valid) has the unclear name `yb.e_2`. It should have a descriptive name, so that the fetch-path logging and its callers read clearly and the intent is obvious to anyone maintaining them.

In `f_2`, the kind 7 branch casts `payload` to `yb.e_2` and maps it to a log message. `NOT_CHECKED` gives "Latest Offerings requested, fetching from network". `NOT_FOUND` gives "No cached Offerings, fetching from network". Any other status, which in practice means `VALID`, throws `IllegalArgumentException`. The behaviour is fine. The problem is the name: `e_2` says nothing, so the `when` and the cast are hard to follow. I am renaming the enum itself to `OfferingsCacheStatus` and keeping it in package `yb`, rather than adding a typealias or wrapper, so there is only one name to learn. The constants stay exactly as they are.

Every reference has to move with it: the cast and both branches here, and the `DeferredActionsTest` cases. Other users of `yb.e_2` elsewhere probably need the same update, and the build will flag any I miss. The tests should still pin down that `NOT_FOUND` produces "[info] No cached Offerings, fetching from network" and that `VALID` throws `IllegalArgumentException`.